The spinner composable `Spacer` in this package, along with its neighbours, calls the Compose runtime and Material 3 through short, unclear names such as `L.k_2`, `u()`, `J()`, `B()`, `e()`, `X()` and `L0_2.a`. Nobody can tell what it does without tracing each one. I want it written against the real Compose API names so it reads like normal Compose code and builds against the actual libraries. Behaviour must stay exactly as it is today: same group key, same skip rules, same indicator, color and width.

Today `Spacer` opens a restart group with key 604209626. It builds a `dirty` mask: slot 0 is forced to 6 when bit 0 of `defaults` is set, and otherwise, when the caller left it clear, comes from a change check on `modifier`. It ORs in 48 for the size slot. It skips the body when `(dirty2 & 19) == 18` and the composer reports skipping. Otherwise it falls back to the companion modifier, sets `size` to 32, and calls a progress indicator with `AppColors.accent` on a width-sized modifier. At the end it closes the group and, if a scope comes back, stores a `SpacerLambda2` restart lambda. The logic itself is fine. The problem is that every call goes through names I can't read or link to real APIs.

I'll map each name to its actual Compose meaning and leave the control flow alone. The mapping is: `u` to `startRestartGroup`, `J` to `changed`, `B` to `getSkipping`, `e` to `skipToGroupEnd`, and `X` to `endRestartGroup`, which returns a `ScopeUpdateScope`. Assigning the `d` field becomes `updateScope(...)`. The layout call `d_2.l` becomes `SizeKt.width`, `L0_2.a` becomes `ProgressIndicatorKt.CircularProgressIndicator`, and `Modifier.Companion.l` becomes plain `Modifier.Companion`. I could also rewrite the function as idiomatic Kotlin, but that would change the generated group structure. Keeping the explicit changed and dirty bookkeeping keeps key, bit masks and argument order (including the trailing 48) identical, so nothing shifts. The `size = 32` override stays as it is. Whether it should respect the caller's size is a separate question I'm not taking up here.

The same renaming has to happen across the sibling files, including `TerritoryUiKt`, `TitleSubtitleKt` and `TerritoryCardKt`. Otherwise the package mixes two sets of names for one composer type, and calls between the files won't match signatures. `SpacerLambda2` probably also needs checking to confirm it calls `Spacer` with a `Composer`. A test should pin down that `Spacer` still renders a circular indicator in the accent color at width 32, both with and without a caller-supplied modifier. It should also check that recomposing with unchanged inputs skips the body.